At startup, custom OIDs from configuration are registered as DN keywords. When one of them fails, the error log omits the exception, so the cause cannot be found. Startup then still logs a blanket success message, which is misleading. Failures should carry their cause, and the final message should reflect whether every OID was actually registered.

The loop in InitSystemConfig splits the configured oids string on commas and, for each OID, calls RFC4519StyleUpperCase.addCustomOidRDN and then DnUtil.addCustomOidRDN inside a try/catch. The catch logs an error with the OID and the full configured list but passes no exception to the logger, so the stack trace and message are lost. After the loop, an info line always says the OIDs were added successfully, even if every single one threw.

I'll track a boolean that starts true and is cleared in the catch block. I'll also pass the exception as a trailing argument to logger.error; with two placeholders and three arguments, SLF4J probably treats the last one as the throwable. At the end I'll log the success message only when nothing failed, and otherwise log a warning about partial failure. I'm keeping the skip-and-continue behaviour rather than aborting startup, since the existing comment describes that as intended. A partial registration, where the first call succeeds and the second throws, still counts as a failure. A test should configure one failing OID and assert that the warning is emitted instead of the success message.